The GraphQL client class implements the inbox, jobs, payments and user service interfaces, but many calls those interfaces declare have no working implementation. Message threads cannot be paged older or newer, threads cannot be archived, jobs and briefs cannot be saved, proposals cannot be cancelled or declined, and search, gatekeepers and profile tabs (work, appreciated, videos, moodboards) have nothing to call. Screens such as the messages loader are blocked on this. Every declared operation should reach the backend with typed results, and the profile tabs should get ready-to-use app models instead of raw query data.

Today the client class answers a handful of inbox calls through a private `search` helper and routes the rest to `unsupported`, which throws because no operation exists for them. `searchInboxThreadsWithDefaults` is a plain method with narrow parameter types that always sends `Optional.Absent` as the cursor, so only the first page of thread results is reachable. The interfaces are being tightened at the same time: most of their methods now return `ApolloCall<SomeQuery.Data>` rather than `ApolloCall<*>`, and `JobsInterface` gains availability and save/remove methods for jobs and briefs. So the cause is simple: the interfaces promise operations that the implementation never wires to the generated queries and mutations.

My approach is one thin override per operation that builds the generated query or mutation and hands back `client.query(...)` or `client.mutation(...)`. Callers keep control over when to execute, and `MessagesLoader` can call `.toFlow()` on `getMessagesByMessageId` directly. `searchInboxThreadsWithDefaults` becomes an override that takes a `startCursor`, so thread search can page; its signature has to match whatever the interface declares. I also rename the `searchInboxMessages` parameters, which is harmless for positional callers but worth a check wherever it is called with named arguments. The uploads (`initializeBlockUpload`, `createUploadUrl`) and the hire-creatives and freelance-services searches are not in any interface yet, so they stay ordinary public methods. In the review mutation, `recommendationOther` is never sent, and I fill it from `title`.

The four profile tabs work differently. Their callers want `ProfileProjectsResponse`, `ProfileWorkProjectsResponse`, `ProfileVideoResponse` and `ProfileMoodboardsResponse`, not Apollo data. Returning raw calls would spread the node-to-`Project` mapping across every caller, so these methods return a `Flow` that maps each response. Each one carries `pageInfo`, `errors` and `hasErrors()` through so pagination and error handling stay with the caller. The work tab also builds its `services` block from the user's first freelance service through the existing `toFreelanceService` mapper.

There are several edge cases. An empty cursor has to mean "first page", so for the inbox, message-paging and profile queries I turn `""` into an absent optional with `ifEmpty { null }`. This matters because `MessagesLoader` stores a missing cursor as `""`. Nullable project colours become an empty list, and missing r/g/b channels become 0. `features` can be null. `hasDisabledServiceRow` prefers `publicFlags` and falls back to `flags`. For moodboard covers, the "404" size falls back to the first image of any size when it is missing. Numeric ids are narrowed with `toInt()`, and some mutations need `Long` ids converted from the `Int` parameters while the decline mutations take `Int` as-is. `privacyLevel` is lowercased from the enum's raw value.

Other code has to move with this. The interfaces need the typed return declarations and the new jobs methods. `MessagesLoader` has to read `messagesWithCursor`, map through `inboxMessageFragment`, and filter on `viewType` instead of `messageType`. Any caller that relied on the old `searchInboxThreadsWithDefaults` signature needs updating. Calls still routed to `unsupported` still need a look to see whether any of them can now be served.

Tests should check that an empty or null cursor reaches the query as absent while a real cursor is passed through. They should check that `pageInfo` fields land in the right positions of `PageInfo`, and that errors and `hasErrors` survive the mapping. They should cover the moodboard cover fallback when "404" is missing, the colour defaulting, and that the review mutation now carries the title. For the jobs operations, a test should confirm that `Int` ids are converted to the `Long` the mutations expect.